Java callers of the activity and view helpers expect names like setFullScreen, setOnBackClick, fitStatusBarHeight, setFullScreenLight, setFullScreenDark and inflate(parent, res). ActivityUtilsKt only offers full, back, statusBar, fullLight, fullDark and inflate2. As a result those Java call sites don't compile. They should compile and behave exactly as the existing helpers do.

ActivityUtilsKt exposes the status-bar and screen helpers as statics under short names: full(activity, isDark), back, statusBar, fullLight, fullDark and inflate2(parent, res). The Java code calling into it uses longer, descriptive names that don't exist here. Renaming the current methods would break the Kotlin side. The new app.common2 extension file already delegates to full, statusBar, back and inflate2 by those names, and so do ScreenUtils and ViewGroupUtils. So I'm keeping the existing methods and adding thin static forwarders that call straight through, with a comment mapping each new name to its original.

Each forwarder keeps the @NotNull annotations, and inflate keeps @LayoutRes. This way lint checks at the call sites stay the same. No logic is duplicated, so behaviour can't drift. I need to check that no other static named inflate with the same parameters already exists in the class. A test should call each forwarder and confirm it has the same effect as the method it wraps. For example, fitStatusBarHeight should set the view's height to getStatusBarHeight, and inflate should return the same view inflate2 gives.